The old-house statistics screen crashes when the totals request succeeds but comes back with a missing or empty data list. In that case the screen should simply keep showing whatever figures it already has instead of throwing, so users can keep using it.

In the success callback, onSuccss first calls dismissLoading and then, if result is non-null, reads result.data.get(0) to fill houseNumTxt, customerNumTxt, goSeeNumTxt and the other counts. Only the first entry is ever used. The existing comment already admits that a null or empty data list throws here. It would be a NullPointerException or an IndexOutOfBoundsException, and a server reply with no rows probably triggers it. I'll widen the guard to also require result.data to be non-null and non-empty, and update the comment to match.

I'd rather not catch the exception or set the text fields to zero. Leaving the current figures in place is the smallest change. It also matches how onFaild behaves: it leaves the views unchanged. dismissLoading still runs before the check, so the loading view is hidden in all three success cases.

A test should feed a result with data null and one with an empty list, and check that no exception is thrown and the text views keep their values. A normal one-entry result should still fill in the counts.